Several screens, the main one included, call the update library and the fragment transaction through methods with unclear one-letter names (c.a, c.c, b, i). Nobody can tell what they do or whether they are right. The code should use the readable, documented calls so the startup update check and the initial fragment setup are clear and easy to maintain.

In initView, MainActivity calls com.umeng.update.c.a with a null UmengUpdateListener and then c.c on itself. My reading is that this clears any listener and then runs the normal update check. In the savedInstanceState == null branch it creates a MainPagerFragment and passes it to transaction.b with R.id.sample_content_fragment, then calls transaction.i. I take b and i to be replace and commit. So I will use UmengUpdateAgent.setUpdateListener(null), UmengUpdateAgent.update, and FragmentTransaction.replace and commit, and import UmengUpdateAgent. I prefer named public calls to keeping the opaque ones fully qualified, because the names show intent and do not depend on unclear internals. I should still check that each mapping matches what the old call did.

The same naming problem exists elsewhere. AboutActivity needs setUpdateListener and forceUpdate. AboutUpdateListener needs showUpdateDialog. ReminderListCallback's owner.q() needs to become getActivity(). Other files may need the same fix and still need a look. Two behaviours must stay unchanged. The null listener must still be set before the update call, and the fragment must still be added only on a fresh start. A test should check that a cold launch puts MainPagerFragment in sample_content_fragment and that a recreated activity does not add it again.